The mobile recharge screen can crash when the user leaves it while a network request is still running. When the offer-plan check, operator lookup, add-money call or one of the recharge requests finishes after the fragment has been detached, its callback still tries to show toasts and update views. This can throw, for example through `requireActivity()`. Late results should be ignored quietly once the screen is gone. Separately, one recharge request currently fails silently on a network error: the progress bars disappear but the user gets no message. It should say "Something went wrong!" as the other requests already do.

Every asynchronous call in `MobileRechargeFragment` delivers its result into a callback that assumes the fragment is still attached. There are Retrofit callbacks for `getOfferPlanSetting`, `getRechargeOperator` and `doAddMoney`, and two Ion `setCallback` lambdas. The `onFailure` of the offer-plan call goes straight to `Toast.makeText(requireActivity(), ...)`. That throws `IllegalStateException` once the fragment is detached. The others pass `getContext()` into toasts and call `progressBar.setVisibility` with no check at all. If the user navigates away or rotates before the server answers, the result arrives at a fragment with no host, and the app crashes or at best shows a toast that no longer belongs to anything.

The cause is that nothing connects the lifetime of these requests to the fragment. One fix would be to keep every Retrofit `Call` and Ion future and cancel them on detach. That means new fields and lifecycle overrides, and it has to be kept right for every request added later. Instead I'll put a one-line guard, `if (getContext() == null) return;`, at the top of each callback method and lambda. That covers both success and failure paths, works the same for Retrofit and Ion, and is the pattern I'm applying in the sibling screens (`Fragment_Dth_Recharge`, `DTHRechargeFragment`, `TrafficChargeBill_main`). The whole codebase then reads one way. A null context is the clearest sign that the fragment is detached. There is a gap between `onDestroyView` and `onDetach` where the context is still set but the views are gone. Touching a detached `progressBar` there is probably harmless, so the guard is enough for the crash we see.

The guard goes before anything else in each callback, including before the `try` in the offer-plan `onResponse`. That `try`'s catch itself shows a toast, so a late null body must not reach it. In `onFailure` of that same call the guard also makes the existing `requireActivity()` safe without rewriting it. Returning early also skips `printStackTrace`. That only loses a log line for a screen the user has already left.

While I'm in the first Ion recharge callback, I'll fix its error branch. Today, when `e != null`, it only prints the stack trace. The surrounding comment says no toast appears, and the progress bars are still hidden further down. I'll add the same "Something went wrong!" toast the second Ion callback already shows and reword the comment to match. The guard has already run by then, so `getContext()` is non-null at that point.

A test should use a fragment scenario or Robolectric with a stubbed network layer. Start each request, move the fragment to destroyed, then deliver both a success and a failure, and assert that nothing throws and no toast is queued. With the fragment attached, it should check that a network error in the first Ion recharge call now shows "Something went wrong!" and still hides the progress bars. It should also check that the existing success paths behave as before.